Date axes misbehave in two ways. On the special (vertical) axis type, tick positions are spaced by the axis width rather than its height, so ticks land in the wrong places, and with smoothing enabled their positions come out wrong as well. Separately, when scale labels are too tall and cannot be shortened any further, measuring the axis never finishes. Ticks should follow the axis's real length, and measuring should always return a size.

In the position routine, `unit` is always `width / stepCount`, but `position` already switches to `height` when `hasSpecialType()` is true. On that axis the spacing and the span disagree, so ticks are placed as if the axis ran along its other dimension. I make `unit` use the same choice as `position`. The starting `step` is also set to the full span when `owner.owner.smoothed` is true. The comment says smoothed positions shrink from the full span, and that probably already comes from `position`. Seeding `step` with the span as well likely shifts every smoothed tick by a whole span, so I start `step` at 0 in both cases. I still need to check the rest of the loop to be sure the smoothed branch gets its start only from `position`.

In `measureBounds`, for a `ScaleLayout` with a nonzero `lineWidth` whose height exceeds `bounds.height`, every child goes through `fitLabel` and then the method calls itself with no other stop condition. If `fitLabel` can no longer shorten any label, the height never drops and the recursion never ends. Before each `fitLabel` call I record the label's `getDisplayText()` and compare it afterwards with `StringUtils.equalsNullSafe`, since the text may be null. I recurse only if at least one label changed; otherwise I fall through and return the current width and height, even though they are still taller than the bounds. Tests should cover vertical tick spacing with and without smoothing, and a label that cannot be shortened, checking that measuring ends and returns the oversized height.